The static `MApp.flag` decides whether the home screens drop Bluetooth scale scan results, but its name says nothing about that. It really means baby mode is weighing. The field and its comments should say so, so that readers of the scan-handling code know why frames get ignored.

Right now `onScaned` in this HomeFragment drops a scan bundle unless Bluetooth is open and `MApp.flag` is false. Its comment only says frames are ignored "while MApp.flag is set", which tells the reader nothing. The only writer outside `AppTest` is `BobyModeActivity`. Its `init` sets the field to true before it starts scanning, and `onDestroy` clears it. So the flag really means "baby mode is weighing, and the home screen should not consume these frames." The other HomeFragment does the same check with an early return.

I'm renaming the field in `MApp` to `babyModeOn` and updating every reference. That covers both HomeFragments, the set and clear in `BobyModeActivity`, and the reset in `AppTest`. Otherwise the code won't compile. I'm also rewording the comments to say "baby mode weighs". Behaviour doesn't change, so the compiler and the existing tests are enough. Before I finish, it's still worth searching the project for any other use of `MApp.flag`.